GeoJsonSourceInstaller is hard to follow. Its coroutine scope type, dispatcher, failure wrapper and scope-cancelling call have unclear names. The file should say plainly which dispatcher runs installs and how failures and closing are handled, with no change in behaviour.

Right now the installer builds its scope with ComposeRemember.f over hy.D(re3.b(), bx0.a) and stores it as a cj0. When an install fails, the catch block wraps the failure in eu3. close() releases the scope through ComposeRemember.q(scope, null). None of these names says what it does. I'm fairly sure bx0.a is the default dispatcher and eu3 is the failure result wrapper. I'll confirm both before swapping in Dispatchers.Default, the readable scope type and constructor, a FailureValue wrapper, and a release call on Coroutines.

This is a naming pass only. The slot logic, the rule that the outcome is set before errorHandler, skipping errorHandler on cancellation, and the close ordering all stay as they are. The renamed symbols are shared, so every other caller of the old names has to move at the same time. The existing tests should still hold. They should pin that a failed install completes its slot with the failure. A cancellation must not reach errorHandler. After close(), install() must throw and queued requests must stop being processed.